The camera activity's extras injection no longer matches its base activity. It still reads "tribe" and "type" (the photo editor type) extras. It also stores the "isQrcodeScan" extra in a field called returnResultUri. It should read only the extras the activity still uses, each into a field of the matching name.

Right now the extras block reads "prependTag", "tribe", "prependSticker", "type", "isQrcodeScan" and "showUri". For "type" it casts getSerializable to PhotoEditorActivity.PhotoEditorType, and a value of another type throws ClassCastException there. The "isQrcodeScan" boolean goes into returnResultUri, a name that says nothing about QR scanning.

This looks like the same cleanup as in the related classes, where injected fields get clearer names (userStatus, goodsId) and shared enums such as CommentMode and ShowListFragmentType become top-level. So I'm bringing this subclass in line with its base. The "tribe" and "type" reads go, and the boolean lands in isQrcodeScan. I could keep dead reads around, but they would point at fields the base activity probably no longer declares.

Any caller that still puts "tribe" or "type" into the intent will now have those extras silently ignored. I need to check the intent builder and the call sites for those keys. The prependTag, prependSticker and showUri reads stay as they are.

A test should launch the activity with isQrcodeScan set to true and check that the isQrcodeScan field ends up true. It should also check that an intent carrying "type" and "tribe" extras starts without any cast error.